The view-binding code in our fragments and activities, for example the user info fragment's bindViews, casts every findViewById result explicitly to TextView, ImageView, Button, LinearLayout and so on. Since the generic findViewById in recent Android SDKs, these casts are redundant. Lint and the IDE flag each one, and they clutter code we edit often. Please clean them up across the UI classes so the binding code reads plainly and the warnings go away. Nothing should change at runtime: each field must still bind to the same view ID, with the same field types.

Right now bindViews in UserInfoFragment assigns each field, such as progressLayout, followingCountText, nameText, swipeRefresh, coverLayout, profileImage and followButton, by calling rootView.findViewById and casting the result to the field's declared type. The same style repeats in AccountInfoFragment, SubscriptionFragment, CommentActivity, EditJomlakActivity, EditProfileActivity, HashtagActivity and probably more. findViewById is now generic in its return type, so the compiler infers the type from the field being assigned. The casts do nothing but trigger redundant-cast warnings.

The fix is to drop the cast and keep the plain assignment. Since the type argument is inferred from the assignment target, the resulting type matches the field exactly as the old cast did, including the custom types ProgressLinearLayout, RoundedImageView and ExpandableLayout. I could instead move to view binding or another binding library, but that is a much bigger change. It would touch layouts and build config, and it would go beyond a warnings cleanup. A few calls in this fragment, the ones for TvLikeCount and LiUserInfo, discard their result and have no cast. I'll leave them as they are because their behaviour isn't part of this cleanup. One point to confirm is that the project's compileSdk provides the generic findViewById. If it doesn't, removing the casts breaks compilation. Inference also works only when the result goes straight into a typed field or variable. Any spot that uses findViewById inline as an argument, or chains a method onto the result, would need an explicit type argument or a local variable. A project-wide search will confirm whether such spots exist.

No behaviour changes, so compiling successfully is the main check. The cast-free form is also no more lenient: a wrong view type at an ID still fails at runtime with a ClassCastException, just as before. A quick smoke test that opens each affected screen confirms that every view still binds and nothing is null.